The form result dialog fragment no longer builds against the rest of the app. It still refers to helper packages, base-class hooks and view-model, settings and user-storage calls that the project no longer provides, so its overrides of BaseDialogFragment do not match and several calls do not resolve. Other screens are being moved onto the app's own extension helpers and current base APIs. This dialog needs the same treatment: it should compile and keep its behaviour. That means colouring from the form colours, dismissing on outside taps, publishing the selected form, loading user-specific fields when a user id exists, and rendering each named field.

Today the fragment overrides a `viewTag` property plus `dismissOnTouchOutside` and `bindViews`. It publishes the selected component/form pair through `selectedForm.publish`. It reads the user id via `appSettingsHolder.currentUserId()` and builds a `ChannelSource(component.id, userId)` for `userStorage.fetchUserSpecificFields`. The `observe` and `dp` helpers come from small standalone packages. None of these names line up with what `BaseDialogFragment`, the view model and the data layer expose now. The fix is to point every reference at the current API rather than add compatibility shims. The same sweep is happening in the form response, new-lead and other screens, which already import `observe`, `dp`, `hide` and `show` from `com.quaderel.app.extension` and alias `ViewModelProviders`. Keeping the alias name `ViewModelProviderSource` leaves the call site untouched.

For the base class, the overrides become `getViewTag()`, `onTouchOutside(event)` and `setupViews()`. The touch logic itself stays as it is. It uses raw coordinates against the scroll view's global visible rect, calls `dismiss()` and returns true only for touches outside. `selectedForm` is a LiveData-style holder, so I assign `.value`. That has to happen on the main thread, which `setupViews` should be, but I want to confirm it. The pair still goes out before the user-specific fetch starts, as the comment promises.

The fetch is the delicate part. The settings holder now exposes `userId` as a nullable property, and that still gates the load. `LoadSpecificFieldsParams` takes only `component.eventId`, so the user id is no longer passed in. That is a real change: the storage probably resolves the user itself, and I should check it does. The use case exposes `userRepository` typed more broadly than `UserStorage`, and it wraps with `applySchedulers` instead of `execute`. To reach `loadSpecificFields` I cast to `UserStorage` and cast the result to `Single<Boolean>`. Only the cast to `Single<Boolean>` is unchecked. If the injected repository is some other implementation, this throws at runtime instead of failing to build. I'd rather expose the method on the repository's declared type, but that touches the domain module, so the casts are the contained option for now. The observer wiring stays as it is: success goes to `SpecificFieldsLoadedHandler` and is ignored, and errors go to the network observer without offline mode.

`FormResultFieldView` now takes its data through a `field` property instead of `setField`. Each named field is still added to `form_result_results_container`. The colour parsing stays the same, and `Color.parseColor` still throws `IllegalArgumentException` on an unparseable string.

Tests should pin down the following:
- A touch outside the scroll view's rect dismisses and returns true; one inside returns false.
- `selectedForm` holds the component/form pair after setup.
- With a null `userId` no load is triggered.
- With a non-null `userId` the storage receives params carrying the component's `eventId`.
- A fetch error reaches the network observer rather than crashing.
- One field view is added per named field.